The rot procedure for The Malignant Core builds the corrupted-mass stack it drops into a random inventory slot in a roundabout way: it creates the stack, copies it, and then forces the count to one. This should be a plain one-item stack with no change in behaviour, so the code is easier to read and maintain.

Right now, when the rot fires, I pick a random slot by truncating a double from Mth.nextDouble over 0 to 36. If the entity's item-handler capability is an IItemHandlerModifiable, I overwrite that slot. The stack is built as a new ItemStack of CORRUPTED_MASS, then .copy() is called on it, then setCount(1). The copy does nothing useful because the fresh stack isn't shared with anything. The setCount(1) also does nothing, since the single-argument ItemStack constructor should already give a count of one. I'll confirm that constructor's default before relying on it.

I'll pass new ItemStack(...) straight into setStackInSlot and drop the temporary variable. The slot choice, the capability check, and the replace-anything behaviour stay as they are, including overwriting the core itself. A test should check that after the procedure runs, the chosen slot holds exactly one corrupted mass.